The pending list goes stale in two ways. First, the adapter keeps the server time from the first load, so later loads show times worked out against an old clock. Second, when a filter value from the parent is cleared, the fragment treats that as "no change" and does not reload. Refreshed results should always use the latest server time, and clearing a filter should trigger a reload.

Today loadData sets currentTime only on the first result, before initRecyclerView, because PendingAdapter receives that value when it is constructed. On later results the fragment clears mBEventLists, refills it and calls notifyDataSetChanged. The adapter therefore never sees a newer server time, and anything it derives from currentTime drifts. I could add a setter on the adapter, but PendingAdapter probably has no such method, and I am keeping this to one file. Instead, on later results I update currentTime from bEventResult and call initRecyclerView again, which rebuilds the adapter with the fresh value. This costs a full rebind instead of a notify. Whether initRecyclerView is safe to call repeatedly, for example whether it adds decorations or listeners more than once, still needs a look. The comments on currentTime and in the callback also need updating.

isTrue currently returns false whenever the parent's value is empty per IsEmpty.string, so clearing a filter leaves the old local value in place and no reload happens. It should return true when the parent value is empty and the local copy is non-empty, and still false when both are empty. Tests should cover all four empty/non-empty combinations of isTrue. They should also check that a second result updates currentTime and rebuilds the adapter with it.